When the slim (reshape/warp) room opens, it does not work on the image currently being shown: its set-up has no current buffer to load, and touches on the viewer stay with pan/zoom instead of reaching the warp. Opening the room should warp the image the user sees now.

Today showSlimFragment goes straight to building a fragment transaction, and the DeviceCheck branch follows. It never prepares the image the room will edit. The room's set-up probably loads from the preview slot, -5, which the last update time names. Nothing puts the current image there first, so the room may load a stale buffer or none. I mirror what the toolbar's EnterPanelTask.applyCurrentImage does for its panels. Before the transaction, I take the buffer from ViewEngine for StatusManager's current image id, cache it under -5L, and set the last update time to -5L. I keep it inline rather than routing through EnterPanelTask, because the slim room is opened from here, not through the toolbar.

Touch routing also has to change, and that happens in ShapeBaseFragment. setupPanel hands the viewer's gesture handler to GestureDispatcher, so press, drag and release reach the warp listeners, and onDestroyView restores PanZoomViewer.defaultGestureHandler. A test should open the room and check two things: the -5 slot holds the current image's buffer, and the last update time is -5. A second test should check that leaving the room restores pan and zoom.